The report screen's view bindings, including the picture list's empty-state binding, reach layout and id constants through the module's R class. Every binding in the report module should reference layouts and ids the same way the other bindings in the project do, so the module builds against one consistent resource-class form.

This binding inflates music_report_pic_empty_layout and then looks up cameraPic and picEmptyTips in turn. Before each lookup it sets id, so a break out of missingId names the first child that is missing. Every constant comes through the single imported R class, as R.layout and R.id. The new video-module binding and the other report bindings use separate R$id and R$layout classes instead. So this file probably no longer lines up with how the module's resources are exposed, and should follow the same pattern. The dollar-sign names are unusual, and why they are spelled that way is unclear, but matching the neighbouring bindings is the consistent choice.

The fix is a mechanical swap. I replace the single R import with imports of R$id and R$layout, and point the inflate call and both id assignments at them. The lookup order, the presence-only check on cameraPic, and the missing-view error path all stay the same. The sibling report bindings (main, item, pic item, other) already have the same edit. Any other file in the module that still imports R needs a look. A test should inflate this layout and confirm the binding builds and exposes the tip text. It should also confirm that a layout lacking cameraPic still fails and reports that id.